When the remote process crashes while setVerb is reading its reply, the SocketException is swallowed and the call returns 0, which looks like success. Callers cannot tell a dead peer from a good call. It should fail with the usual I/O error code instead.

Right now setVerb catches SocketException and does nothing with it. The comment at the bottom even admits that after a SocketException the return value is still 0. So a crashed remote process yields a success code, and callers go on to use data that was never read. The IOException branch right below already prints a diagnostic, so the socket case should be handled the same way. It should log "Verb (setVerb): " with the exception and return -60, the I/O error value. Once it does, the final return is reached only after the element list and data block were fully read, and that comment needs rewording.

A related problem sits in the send-data assembly. When a VChar element's content length does not match getLength(), the method returns that content as if it were the assembled buffer. I want it to return null, so a length mismatch is visible and not passed off as the buffer. Callers of that helper probably need checking to make sure they handle null. Tests should cover three cases. A socket closed mid-read should give -60, not 0. A VChar length mismatch should give null. A normal full read should still return the parsed return code.